Ticker entries whose JSON has a "type" field still show up as STREAM or with no type, because the parsed value is thrown away. Tickers should carry the screen type the backend sends. The ticker parser's declared result type should also be a plain List of Ticker, so callers can use it without wildcard casts.

In TickerResponseParser.parseData, the loop over tickers checks whether the matching raw JSON element is an object with a "type" key. If it is, the code calls ScreenType.Companion.parse on that string and discards the result. Only the else branch calls setType, with ScreenType.STREAM. So a ticker the backend explicitly types ends up with whatever Gson left in the field, probably null, and never gets the parsed value. The fix is to pass the parsed value to tickerList.get(i).setType, which mirrors the fallback branch.

I also change the class to extend ResponseParser<List<Ticker>> in place of the wildcard form. parseData already returns List<Ticker>, and GetTickerBatchRequest has to move to ApiRequest<List<Ticker>> so the generic types still match. What ScreenType.Companion.parse returns for an unknown string still needs a look. A test should feed a JSON array with a typed entry, an untyped entry, and a non-object entry, then check each ticker's type.